Several screens, the order summary among them, refer to analytics and JSON through local package names: analytics.AnalyticsTracker, analytics.ScreenViewBuilder, analytics.SessionTracker and json.JsonConverter. These names probably don't line up with the libraries the project actually depends on, which are the Google Analytics SDK and Gson. That makes the code hard to follow and likely keeps it from building cleanly. These screens should use the Google Analytics and Gson types directly. Screen names, tracker lifecycle calls, printer handling and the JSON stored on orders must all behave as they do today.

Here is what the order summary activity does now. In onCreate it asks QuarerioApplication.getTracker(TrackerName.APP_TRACKER) for a tracker, holds it as AnalyticsTracker, sets the screen name "Order Summary" and sends a built ScreenViewBuilder hit. onStart calls SessionTracker.getInstance(this).register(this) and then connects the Star printer. onStop unregisters and disconnects the printer. A JsonConverter field and several local JsonConverter instances serialize four things into the order: the customer type, the transaction promo, the promos list and the selected sales type.

The problem is the names. AnalyticsTracker, ScreenViewBuilder, SessionTracker and JsonConverter are used exactly like the Google Analytics Tracker, HitBuilders.ScreenViewBuilder, GoogleAnalytics singleton and Gson. They sit under package names whose purpose is unclear. getTracker most likely returns the GMS Tracker, so the declared type should match it. I'll replace the imports, field types, local variable types and constructors with com.google.android.gms.analytics and com.google.gson.Gson. I won't touch any control flow.

I could instead keep the local names and write thin wrapper classes in analytics and json packages that delegate to the real libraries. I'm not doing that. It adds a layer that hides which SDK is in use. It would also have to mirror every lifecycle method the screens call, and those differ between activities: register/unregister here, reportActivityStart/reportActivityStop in NewOrderListActivityV2 and GetUsersActivity, and reportStart/reportStop in NewOrderListActivity. Importing the library types directly is simpler and makes each call site honest.

A few behaviours have to survive untouched. The promoJson block only writes when ModelCartV2.promoTransaction is non-null and order.getCartDiscount() is greater than zero, so a promo with zero discount still isn't saved. promosJson is first set to null and then filled whenever promosTransaction is non-null, whatever the discount. customerTypeJson is only set when the id is non-empty and the repository returns a type. salesTypeJson is only set when selectedSalesType is non-null. I'll keep default Gson construction everywhere so the serialized strings stay compatible with what is already stored. One thing still needs a look: I'm keeping the lifecycle method names exactly as they are. I haven't confirmed that the GoogleAnalytics class actually offers register, unregister, reportStart and reportStop, so that needs checking rather than assuming.

The same swap has to happen in NewOrderListActivityV2, NewTransactionHistoryActivity, GetUsersActivity and NewOrderListActivity. SplitBillActivityV2 uses types with unclear names, w2.c_2, w2.g_2, w2.j_2 and w5.d_2. I'll map them by how they're used: c_2 is obtained with k(this) in onStart/onStop, so it becomes GoogleAnalytics; j_2 is the tracker type; g_2 is the screen view builder; d_2 is the gson field type. I'll leave that file's single-letter method calls alone. Other screens that share these imports probably need the same treatment, and I'll search the project for remaining references to the old packages.

For tests, the first check is that everything compiles against the real libraries. Beyond that, a test should pin down the JSON on a saved order. With a transaction promo and a cart discount of zero, promoJson must stay unset, while promosJson is still filled if promosTransaction is non-null. customerTypeJson and salesTypeJson must round-trip through Gson to equal objects. An analytics test, if one is practical, should confirm the screen name "Order Summary" is sent and that the Star printer still connects on start and disconnects on stop.